When a verification code is sent, the locked email/phone input turns red and the send button uses a gray circle background. Other screens are moving to a shared set of widget visuals, so this disabled state should look like every other disabled control.

Right now, once the code request succeeds, the listener disables emailInput and recolors its text with R.color.button_red_disabled. It also disables verifyButton and gives it the R.drawable.gray_circle background. Red text on a field that is only locked, not wrong, reads like an error. The circular gray drawable also doesn't match the rectangular disabled style used elsewhere. The same resource cleanup is happening in the gender radio listeners and one of the agreement checkbox toggles, which move to radio_checked/radio_uncheck and check_box_checked/check_box_uncheck. So I'll keep this screen consistent with those.

The fix is only a swap to R.color.gray and R.drawable.btn_disabled. The enable and disable logic and the toast text don't change. I still need to confirm both resources exist. I also need to check whatever path re-enables verifyButton, probably a countdown, because it has to restore a background that fits the new style. A test or visual check should confirm gray, non-red text and the btn_disabled background after sending.